Closing a FramedPanel shown as an internal frame and showing it again within the same event breaks the panel. The queued cleanup disposes and clears the new internal frame, not the old one, and it ends up hidden. A close followed at once by a show should leave the panel displayed.

Right now InternalFrameDisposer holds only the FramedPanel. When it runs later on the event queue, it disposes whatever window.internalFrame is at that moment and sets the field to null. If showWindow runs after close() but before the disposer, that field already points to the new internal frame. So the disposer kills the new frame, and the old hidden one is never disposed. The fix is to capture model.internalFrame in the constructor, when close() schedules the runnable. run() then always disposes that captured frame, and it nulls the panel's field only if it still refers to the same frame. An identity check is right here, since we care about which frame object it is, not about equality.

FrameDisposer and FullScreenFrameDisposer have the same flaw and need the same change. The test should close and show inside a single invokeAndWait, wait for idle, and then assert that the panel is still displayed.